Several waypoint and track classes use member names that don't match what they hold. An altitude is stored in a field called a bearing, and a leg's distance is called a segment length. That makes marker-building code hard to read and easy to misuse. Every caller, including track summary markers, should use names that say what each value means, with no change in behaviour.

In this class, the loop that builds one summary marker per track creates a GeoPhoto at the track's position and sets its type to Waypoint.OVERLAY.TRACK2. It stores the track id and sets the folder name from WptFolders.getFolderName(track.folder). It uses an icon scale of 0.5 and decodes R.drawable.route_96_2 as the marker's icon. The members it uses for the folder and the icon are being renamed on Waypoint, so this code has to follow. Its output stays the same: same folder string, same bitmap, same scale.

I'm renaming outright instead of keeping the old names as aliases. Two names for one field or setter would keep the confusion alive. The same renames reach RouteCreatorLayer, RoutePlannerActivityFragment and MultitrackTracker, along with TrackLogger's shared accessor and TrackPoint2's per-point distance. Any remaining callers of the old names still need a sweep. The build catches missed ones. A test should check that a track marker still carries TRACK2, the track id, the folder name and the route bitmap at half scale.